The page view-state API is being reworked across the app, and the video download flow in VideoViewModel still uses the old calls to end loading and report errors. It needs to be moved to the new API so that it compiles and still clears the loading indicator and shows the download error.

When a video download finishes, VideoViewModel currently calls mBaseViewState.dismissViewState() in both onFail and onResponse. On failure it also calls showMessage() with the download-error text. Other view models are being moved off the old view-state verbs: none() becomes showEmptyState(), showLoading() becomes showLoadingText(), and showToast() is being replaced elsewhere. This callback has to follow, or it will call methods that no longer belong to the state object. I will switch both dismissals to hideLoading() and the failure message to showErrorText(), and keep the escaped error string exactly as it is.

I am choosing hideLoading() over a generic state reset because this path only has to take down the loading indicator, and the success branch goes on to update the gallery afterwards. A test should check that both callbacks hide loading and that a failure reports the unchanged error text through the error channel. Any other callers of dismissViewState or showMessage probably need the same look.